The playlist manager reports the wrong state in three situations. A cancelled expansion keeps running after it has already reported cancellation. A successful expansion hands the audio service the unexpanded source playlist, so playback never sees the expanded entries. A failed load leaves the status stuck at LOADING, so nothing can tell a failure from a load still in progress. Each case should end in the correct status and data.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if chain and carries on into the code below. Further down there is a second chain that can broadcast another error, or set EXPANDED and notify listeners. So a cancelled run can probably still overwrite its cancelled status or send a second broadcast. The simplest fix is to return straight after the cancellation broadcast. Guarding each later step with the flag would work too, but it is noisier and easier to get wrong.

In the success branch, `AudioService.onPlaylistExpanded` is called with `sourcePlaylist`, and a comment states that this is deliberate. The intent broadcast right below it uses `expandedPlaylist`. The audio service should get the expanded playlist, so I pass `expandedPlaylist` and rewrite the comment. Whether `AudioService` relied on receiving the source playlist, for example for its id, still needs a look.

In the load path, apart from a FileNotFoundException, which sets NOT_FOUND, only a load that is neither cancelled nor failed changes the status, to either FRESH or the stale outcome. A failure returns null and leaves LOADING in place, which is what the comment says. I add a branch so that `loader.hasFailed()` sets ERROR_LOADING, and I update the comment. A cancelled load still leaves LOADING. Tests should pin down three things: a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast; a successful expansion passes the expanded playlist to the audio service; and a failed load ends at ERROR_LOADING while a cancelled one stays at LOADING.